HS2S scale profiles do not line up with the app's user: the user ID is sent to the scale only with empty strings normalized. The scale expects a 16-character ID. Without that form, creating, finding, selecting and deleting the user's profile on the scale can go wrong.

Today the delete-user dialog's onRight passes the current user's ID through CommonUtils.normalizeEmptyString before calling Hs2sDevices.deleteUserInfo. When a result is emitted, it restarts measuring. The same normalization appears in every HS2S call: deleteUserInfo, createOrUpdateUserInfo, specifyOnlineUsers, and the loop that matches IDs against user_info_array. The scale, though, keys its profiles by a 16-character ID. A plain ID probably never matches what the scale stores or returns, so updates and deletes can miss the profile. I am switching every HS2S call to padWithZeros so that all of them produce the same 16-character form.

I am not padding only at the Hs2sDevices layer. The view models compare the ID themselves against user_info_array, so the ID has to be in the same form wherever it is built. I also need to check how padWithZeros handles IDs that are empty, null or longer than 16 characters. The other delete callback wraps the ID in String.valueOf; I drop that so all callers build the ID the same way. A test should cover an HS2S flow where the app creates the user on the scale and then weighs them.